The main menu screen no longer compiles against the current shared dialog helper and view models. showBasicDialog's callback parameter now has a different name. The demo-message flag, the welcome-message id and the island VM's current island are now used in other forms. The main menu, with its demo notice, welcome message and island reset on resume, needs to build and behave as before.

Right now MainMenuActivity calls showBasicDialog with a positiveAction argument. It reads mainMenuVM.isDemoMessageShown as a property, stores the welcome id through setLastWelcomeMessageId, and clears the island in onResume through IslandVM.setCurrentIsland(null). Those calls probably no longer match their targets. Callers elsewhere use the helper's parameters positiveCallback, negativeCallback, positiveTextRes, negativeTextRes, text and negativeActive. GameOverVM already assigns islandVM.currentIsland = null. So the fix is to align this activity. It calls isDemoMessageShown() as a function, passes positiveCallback, assigns lastWelcomeMessageId directly, and sets currentIsland = null. I'm not adding shims or aliases for the old names, because keeping one naming scheme across the dialog helper is the point.

The behaviour must not change. The demo dialog appears only when BuildConfig.DEMO is set and the message hasn't been shown, and it marks itself as shown on OK. The welcome dialog records newWelcomeMessageId only when OK is pressed. onResume still plays the menu music and clears the current island. MainMenuVM and IslandVM probably need a look to confirm those members exist in the forms I'm using. A test should check that the callbacks still persist the flag and the id, and that resuming leaves no current island.